Several model, event and state classes, such as the card-delivery request event, depend on an app-level utility class just to compare fields null-tolerantly in `equals`. Their equality should work the same, null-tolerant, without that dependency, so these classes stay decoupled from `mobile.banking.util`.

Right now `DeliveryRequestStateEvent.equals` checks the type, casts, and compares `issueCardDeliveryRequestDomainEntity` through `AppUtils2.safeEquals`. The entity's own `equals` uses the same helper across its four nullable string fields. The same pattern appears in the result, deposit, notebook, card and login classes. The comparison logic is fine. The problem is the import: entity and core-model packages reach into an app utility only for a null-safe equals. I'll switch each call to `Intrinsics.areEqual` from the Kotlin runtime. It is null-tolerant in the same way: two nulls are equal, and otherwise it delegates to `equals`. `java.util.Objects.equals` would also work. I'm matching what the Kotlin-facing classes probably already expect, but either avoids the app dependency.

The edge cases are both sides null, one side null, and distinct but equal entities. I'll pin those in tests for the event and the entity, including the inverted check in `LoadingDeleteCard`. This `hashCode` still dereferences the field directly, as its comment notes, so it needs a separate look. I'll also sweep the remaining `safeEquals` callers and check whether the helper becomes unused.